Online config fetching never reaches a server. The main request in OnlineConfigManager is built with an empty URL, and the CDN fallback builds its file URL from an empty base, so every app gets no online parameters. The endpoint and CDN base should come from the host app's manifest meta-data (OnlineConfigUrl and OnlineConfigCdnUrl). When parameters arrive, the app should be told through the OnlineConfig broadcast, and a failed attempt should update the last-request time. The config code also needs to build against the reorganized util and net packages.

At present getOnlineConfig serializes the request object and hands m.a an empty string with RequestMethod.POST. The request listener and RequestExecutor then run with no real target. The CDN fallback in the response handler does the same thing: it prepends "" to the hashed appKey plus ".json". Neither request can point anywhere useful. The imports also still reference the old com.drateno.common.utils and com.drateno.net.http.request locations for CommonUtils, AdvertPrefs, Logger, ResponseData, OnlineConfigCallback and RequestExecutor. Those classes now live under com.drateno.util and com.drateno.net, so I am updating the imports. HashUtils, LocalStorage and PublishConfig stay where they are.

I am reading the URL with CommonUtils.getValue(context, "OnlineConfigUrl"), and the CDN base with "OnlineConfigCdnUrl" in the response handler. I am not hardcoding a host. That keeps the endpoint under the integrator's control through manifest meta-data. One edge case matters: getValue returns "" when the key is absent, so an app without the meta-data still ends up with an empty URL. The new executor should then fail the request and call onFailed, which probably starts the CDN path, which fails as well. That needs a look, so a missing key does not loop or crash.

I am also adding two static helpers. applyOnlineConfig sends the "cn.drateno.broadcastreceiverregister.OnlineConfig" broadcast on the manager's context. handleConfigFailure sets lastRequestTime. Whichever callback handles success or failure probably calls these, and I still need to check those call sites. Tests should check that the POST URL and the CDN URL come from the meta-data, that an empty value is handled without a crash, and that the broadcast fires once parameters arrive.